This playlist manager service is out of step with the shared Playlist API that the other playlist managers now use. It still calls the loader and builder through an older set of status and factory method names, builds the expanded playlist from the playlist's name, and copies artist, album and genre metadata fields. It needs to work against the same loader, builder and playlist members as the other managers, so the project builds and loading, expanding and cancellation behave the same everywhere. Status handling, cancellation rules and broadcasts should stay as they are.

Right now the service talks to Playlist.PlaylistLoader and Playlist.PlaylistBuilder through bare verbs: cancelled(), failed(), pending(), running(), and createPlaylist(this) to get the result. When expanding, it constructs the builder from playlist.id and playlist.name and copies artist, album, imageUrl and genre from the source playlist. The other playlist managers are being moved onto one vocabulary: isCancelled(), isFailed(), isPending(), isRunning(), getPlaylist(this), a builder built from id and folder, and fields such as id, folder, title, description and author. This class has to follow, or it probably stops compiling against the shared Playlist type.

The fix is a faithful rename of each call site, not a rework of the control flow. I keep the three-way cancellation check after loadPlaylist (the cancelled flag, the loader and the builder), the second builder check after addTracks that reports CANCELLED_EXPANDING, the early return when the loader is cancelled or failed, the age calculation from loader.timestamp, and the FRESH status plus AudioService.onPlaylistLoaded. I could try to merge the duplicate cancellation checks while I'm here, but the comments explain why each one exists: a cancel from the main thread can land between steps. Changing them would go beyond the API alignment, so I leave them alone.

The metadata mapping needs the most care. The builder constructor's second argument becomes playlist.folder instead of playlist.name, which is a change of meaning and not just a new spelling, so I have to confirm the builder treats that argument as the folder. The copied fields become author, title and category in place of artist, album and genre. imageUrl stays as it is. The other managers clearly use author and title, but none of them use category. I still need to check that both Playlist and PlaylistBuilder actually declare category and imageUrl before I rely on them.

In onDestroy I keep the rule that a loader is not cancelled while status is SAVING. The only change is that the pending/running check goes through isPending() and isRunning(). The loader is still cancelled by setting loader.state to Playlist.PlaylistLoader.LoaderState.CANCELLED, which matches how the other managers do it. The builder is still cancelled through builder.cancel(). Other call sites in this file that I haven't touched, such as any cancel-intent handling, probably use the same old names and need a look too.

A test should confirm four things. Cancelling during a load ends in CANCELLED_LOADING with an error broadcast. Cancelling the builder during expansion ends in CANCELLED_EXPANDING with the playlist id in the error. A fresh load reports FRESH and returns the playlist from getPlaylist. An expanded playlist carries over author, title, imageUrl and category from the original. Finally, calling onDestroy while SAVING must leave the loader's state unchanged, while a pending or running builder still gets cancelled.